In the coach client account screen, the parameters of setScrollOffset and showMessage have meaningless names (i and str). showMessage even reports its null-check failure as "tabExplanation" while the parameter is named str. The names should say what the values are. The same applies to the matching method in the presenter's view interface. This makes the code easier to read and keeps the null-check diagnostics consistent. Behaviour must not change.

The fragment implements the presenter's view contract. Its setScrollOffset(int i) scrolls the NestedScrollView found through findCachedViewById(id.scrollview) to (0, i) when the view exists. Its showMessage(String str) checks str for null under the label "tabExplanation". It then builds a CoachTabTipCard.Listener and calls showCard with the account_tab_tip_title string and str, then sets the pointer position. The parameter names tell a reader nothing. In showMessage the string passed to checkParameterIsNotNull already calls the value tabExplanation, so the declared name disagrees with the diagnostic label. I rename i to offset and str to tabExplanation. I update every use inside the bodies: the scrollTo call, the null check and the showCard argument.

The interface method in CoachClientDetailPresenter's view should carry the same name, so I rename it there too. Parameter names are not part of the Java signature, so callers and the override are unaffected. The null check keeps the same label, and the scroll and tip logic stay as they are. No new test is needed. Existing tests around the tip card and scrolling should still pass, and I would only confirm that the project compiles cleanly.